In the ViewModelAction branch that starts a game from the saved settings, the local holding the mode's ordinal is named `iOrdinal`, a type-prefixed name that says nothing about what it holds. It should be renamed to say it is the game mode's ordinal, so the branching is easier to read and maintain. Behaviour must not change.

This branch reads `settings.getMode().ordinal()` into a local and branches on it with if/else. Ordinal 0 sets the online tempo from the "tempo" preference if the user is logged in and otherwise shows a login message. Ordinals 1 and 2 start a local game, and per the comment any other ordinal throws B2.b_2. The name `iOrdinal` only encodes the type, so anyone reading the comparisons has to look back to see which ordinal is meant. I'll rename it to `modeOrdinal`.

The local is used only in this declaration and in the two conditions, so renaming those three places is all there is to it. I'm leaving the numeric ordinal comparisons alone. Switching on the enum constants would be nicer, but it means checking the enum's declaration order and would change the shape of the code, which is beyond a rename. Nothing else refers to this local, and no behaviour changes, so existing tests for mode 0, modes 1 and 2, and the fallthrough should pass as they are.